When a user keeps typing after a phone number is complete on the second registration screen, the extra digits are not cleanly refused. Once the field holds a full formatted number, further typing should leave it unchanged, so the number the user entered stays intact.

The phone field's input filter in Registration02 has a "trim off extras" branch, but it only fires when dest.length() > 14. A full number such as "(555) 555-0199" is exactly 14 characters, so the next typed digit skips that branch and falls into the later unformatted-digit branches, probably letting text through or reformatting it. Even when the branch does fire, it returns the whole formatted number cut to 14 characters as the replacement for just the inserted span, which can probably duplicate text rather than trim it. So I will make the branch cover dest.length() >= 14 when the edit grows the text (end - start > dEnd - dStart). In that case it returns dest.subSequence(dStart, dEnd), which keeps exactly what was already there and refuses the insertion.

Deletions and same-length replacements still pass through to the other branches. The empty-source backspace branch above it stays as it is. In RegistrationTest I will append "(555) 555-019987" one character at a time through getText().append, so the filter runs on every keystroke. The test then asserts that the field reads "(555) 555-0199" before the existing typing continues.